The Kotlin property names in the ListAppointmentItem response model are inconsistent. Some read like their JSON keys, such as JUDUL or ID_PENGGUNA elsewhere. Others keep an odd lowercase first letter, such as tGLAPPOINTMENT, iD and nAMA_UNIT. Across the response models, the commonly used fields (appointment date and number, CREATED_AT, ID, user and unit names, cancel flag) should read as the uppercase key name, so call sites are easier to read and write. JSON mapping must keep working.

Today ListAppointmentItem maps Gson keys through @SerializedName onto properties like tGLAPPOINTMENT, cREATEDAT, nOAPPOINTMENT, iD, nAMA_PENGGUNA, nAMA_UNIT and fLAG_BATAL. The lowercase first letter is awkward, and it does not match sibling fields that already use the plain key form. I want these to become TGLAPPOINTMENT, CREATEDAT, NOAPPOINTMENT, ID, NAMA_PENGGUNA, NAMA_UNIT and FLAG_BATAL. Deserialization uses the @SerializedName values, not the property names, so renaming the Kotlin side leaves the wire mapping unchanged. I am not adding field naming policies or rewriting every property. I only rename the ones the UI touches, and I leave fields like uSERUPDATE, iDPASIEN and fLAG_REGISTRASI as they are to keep the change contained.

The same rename goes across the related models: AppointmentItem, FASILITASRIItem, DataItemFasilitas, NewsItem, KonsultasiOnlineItem, UnitItems (including the KDoc that names nAMAUNIT), the ambulance history items and DataItemCallAktif. Every adapter, activity or view-model that reads these properties probably needs updating, and the compiler will flag each one. Parcelize models also change generated code, but only in naming. A test should deserialize a sample appointment JSON and check that TGLAPPOINTMENT, ID and FLAG_BATAL are filled from their keys.